A patient who opens Messages and sends a note to their expert before the expert has ever written to them does not get it delivered properly. The app only knows message users who already appear in its local message user table. An expert who has not written yet is missing from that table, so the outgoing message has no recipient. Sending to the expert should work the first time, using what the app already knows about the expert from their business card, including the expert's full name. The message should then appear in the outbox and reach the server addressed to the expert.

When a message is sent, the code looks up two message user entries by id through UserMessageEDao.getUserMessageByUserUID. The sender is looked up by the current user's UID and the recipient by HPRuntimeModel's expert id. If the sender is missing, createSender builds and stores one. A missing recipient is just left null, so the link is probably saved without it. That is why the current flow only works once the expert has written first, because only then does an entry for the expert exist.

I will handle the missing recipient the same way as the missing sender, with a createRecipient helper. The app already holds the expert's business card locally. The UserE for the logged-in user, found by HPModel's user id, carries serialized expert card data. I deserialize that with ClassUtils into a BusinessCardExpertTO and copy the first name, last name and father name, which becomes the middle name, onto a new UserMessageE whose user id is the expert id. Then I store it with mergeCollection. Asking the server for the expert's details would add a network round trip to a send that can already work offline from the card. Requiring the expert to write first is exactly the limitation I am removing.

If the card data deserializes to null, the entry keeps only the id and has no names. Unlike createSender, I return the entry even when storing throws an SQLException. That way the outgoing link still carries the expert id. I still need to check what happens if the user lookup itself returns nothing. I am also widening the comment to say that an absent sender or recipient is now stored, and importing Collections and BusinessCardExpertTO.

The send test should no longer have the expert write first. It should check that the message reaches the outbox and that the server receives only the single message addressed to 5001. The business card test can then assert exact names, for example "Anna Sergeevna Petrova" for the expert, rather than loose prefix and suffix checks.